The family-creation form tests build their own launch intent with a hand-written agreement URL, which skips the real home-page entry. They can pass even when the home page's create-family button opens the form wrongly. The tests should open the form the way a user does.

Right now the helper that opens the form in CreateFamilyActivityTest logs in as "10001". It then builds an Intent straight to CreateFamilyActivity and puts a "familyAgreementUrl" extra built from the mock server URL. Whatever MainActivity really sends when the user taps create-family is never used. If the home page drops the extra, sends the wrong value, or starts some other activity, these tests still pass.

I'll have the helper set up MainActivity, click R.id.btn_create_family, and take the intent that comes out with nextActivity(). I'll assert that its component is CreateFamilyActivity, then build the form from that same intent. That way the extras are whatever the home page provides. Since nextActivity probably waits and can throw, open() now declares throws Exception, and each caller, such as prefixUrlRules, has to declare it too. Whether the home page's extras match what the form reads still needs a look. The key check is that the intent from the button targets the form.